The OBB select screen lists mods found inside OBB backups. When the user confirms a selection, the list of chosen items is built from each entry's file path instead of the name of the mod inside the archive. The list should identify each mod by its in-archive name so the right mods get processed. Also make the list refresh reliably after loading and after selection changes.

In ObbSelectFragment, the loop over selected entries keeps those whose mode is EntryMode.FILE and isSelected(). It wraps each one in decoded strings and appends it to pathList using obj.getPath(). For entries that come from inside an OBB, the path is the archive's own location. FileEntry has a separate modName field, documented as the mod's name inside the zip. So every chosen entry probably maps to the same archive path rather than to its own mod. I'll switch that loop to getModName().

The adapter refreshes also need to go through notifyDataSetChanged(), both after setItems and in the selection callback. ObbListFragment calls its adapter the same way. One edge case: getModName() can be null when modName was never set. I still need to check that the loader sets it for every FILE entry here. A test should select two mods from one OBB and confirm pathList holds two distinct mod names.